The quoted-by-time list pages wrongly. When I switch back to this tab, it clears the list but loads whatever page I had last scrolled to, not the first page. After I add a quote to my list, the reload shows only the current page. If a pull-up fails, the next pull-up skips a page. A page that comes back with no rows can crash the date grouping. Every fresh load should start from page one, a failed pull-up should be retried on the same page, and an empty page should show nothing without crashing.

Right now, when the fragment becomes visible, it sets isRefresh and clears isUp, but it leaves pageNumber alone. A pull-up does pageNumber++ before the request, and nothing ever brings it back down. So on a second visit, QuotedByTimeThread asks for whatever page was reached last, and because isRefresh is set, the handler clears grouplist and shows only that page. CODE_ADD_SUCCESS has the same problem: it sets isRefresh and reloads with the current counters, so after an add the user sees a single, later page. The CODE_LOAD_ERROR branch is empty, so a failed pull-up keeps the advanced pageNumber, and the next pull-up jumps over the page that never arrived.

The fix is to set pageNumber to 1 wherever a load means "start over", meaning the visibility path and the add-success path. On a load error, pageNumber goes back by one, but only when isUp is true, because only a pull-up advanced it. The add-success path also has to clear isUp. Otherwise a reload that follows a pull-up and then fails would decrement pageNumber from 1 to 0. I prefer putting the page back on error over advancing the page only on success. The request already reads pageNumber inside the thread, and the price fragment is getting the same shape, so the two stay alike.

There is also a shared-state problem. The thread writes its result into the modelResult field, and the handler reads that field later. If a visibility load and an add-triggered reload overlap, one can overwrite the other's result before the handler sees it. Passing the result in msg.obj and casting it in CODE_LOAD_SUCCESS ties each message to its own response. The old comment that insists on ordering the field write before the send then no longer applies. isRefresh and isUp are still shared fields, so overlapping loads are not fully separated, but the data itself is.

In the grouping method, the first statement reads lists.get(0).getCreateTime() with no check. A page whose list is present but empty would throw there. Returning the empty list early avoids that. grouplist is still assigned to the fresh list1 beforehand, so the adapter just gets nothing to show. The sibling price fragment needs the same pageNumber resets, the isUp-guarded decrement, and the msg.obj hand-off. Its adapter's heart icon should also fall back to the not-added image for any value other than "1".

A test should seed enough quotes to need more than one page on each tab. It should pull up once, make the next page request fail, and check that the following pull-up still brings the last page. It should switch tabs and come back, then check that the price list again starts at the first page with the cheapest quote on top. After a pull-up and an add, it should check that the reload starts from page one again, not from the later page.